Card-management code checks application and library types against bare integers such as 10, 11 and 12, and the meaning of each number lives only in scattered comments. In ApplicationModule, the web-versus-applet decision reads `type == 10`. The checks should use the named type values the card-management SPI already defines, so the intent is clear and stays consistent across the loader.

ApplicationModule makes three decisions from `type == 10`. That comparison picks the WEB-INF or APPLET-INF directory, chooses web.xml or applet.xml, and decides whether to build a WebAppDesc or an AppletApplicationDescriptor. Any type other than 10 falls to the applet branch, so 11 and 12 both take the applet path. Nothing in this file says that 10 means "web". The same literals appear in the deployment loader, JCRuntimeDesc, ModuleInfo and ApplicationImpl, often next to comments explaining them. I am replacing the literal with ApplicationGroup.TYPE_WEB from the SPI package and adding the import. I am not adding a private constant here, because a per-file constant would leave the duplication in place.

Behaviour should not change, but that holds only if ApplicationGroup.TYPE_WEB really equals 10. JCRuntimeDesc assigns it to a byte field that used to default to 0x0a, so I need to check its declared value and type before relying on it. The other call sites need the same switch to the Library and ApplicationGroup constants so everything stays consistent. A test should install a web module and an applet module and confirm that each reads the right INF directory and descriptor.